The global event handlers in this mod act on the wrong player and the wrong world. Every handler takes the client's local player and the server's first world, whatever the event is actually about. On a dedicated server there is no client player, so these events can crash or fail. In multiplayer they hit whoever is playing locally rather than the player who tossed, picked up or slept. Effects also land in the first world even when the entity is in another dimension. Each handler should act on the event's own player or entity, in that entity's world.

Every handler in the events class starts the same way today. It reads the local player through Minecraft.func_71410_x().field_71439_g, takes the integer coordinates from that player, and uses the world at index zero of server.field_71305_c. Both sources are wrong for server-side events. The Minecraft client class does not exist on a dedicated server, and even in single player the client player can be null. The server can also be absent. Even when both exist, they name the local player and the first world, not the entity the event concerns or the world it is in. The minecart interaction handler already takes its player from event.getPlayer(), but it still uses the first server world.

The fix is to take the subject from each event. For ItemTossEvent that is event.getPlayer(). For EntityItemPickupEvent and PlayerSleepInBedEvent it is event.getEntityPlayer(). For LivingAttackEvent and LivingHurtEvent it is event.getEntityLiving(), typed as EntityLivingBase. For MinecartCollisionEvent it is event.getCollider(), typed as plain Entity. The world then comes from entity.field_70170_p. Since all of these types are Entity subclasses, the world and the coordinate fields read the same way in every handler. The client imports can go, and an import of EntityLivingBase is needed.

I also considered keeping the server's world array and picking the entity's dimension from it. That would still need a running server and still fail wherever getMinecraftServerInstance() returns null. It would also add a lookup when the entity already carries its world. Guarding each handler with a side check is another option, but it would keep the local-player mistake in multiplayer. Reading the world from the entity avoids both problems. The server variable stays declared in each handler. It probably is not needed for the world any more, but whether the stamina bodies still use it needs a look.

There are some edge cases. The attack and hurt handlers now act on any living entity, not just players. The hurt handler's cat sound plays at the centre of the block column the hurt entity is in. Its comment should say "hurt entity" instead of "local player". The int cast still truncates toward zero, so -3.7 becomes -3 and the sound plays at -2.5. The collision explosion happens at the collider's truncated position, in the collider's world, with strength 2.0 and block breaking on. The sleep handler keeps using the bed position for i, j and k and only changes where the world comes from. I still need to check how the stamina code after the coordinates treats an entity that is not a player.

The test's event stubs need constructors that take the player, or the entity and bed position for sleeping. The test's EntityPlayerMP needs a World constructor that lets it stand apart from the server's worlds. The MinecartInteract comment no longer needs to contrast with the client player.

The test should build a server player in its own world, separate from the server's first world. It should then null out both the server instance and the client player, so that any leftover reference to either fails at once, and restore them afterwards. With that player it should check the stamina changes: -1 for tossing, -2 for being attacked, -1 for pickup, 3 for sleeping at a bed position, -8 for minecart interaction. It should also check that the cat sound is recorded in the player's own world at -2.5, 64.5, 5.5, and that the explosion is recorded there at -3.0, 64.0, 5.0 with strength 2.0 and block breaking on.